The image-loading calls on the GlobalConfig singleton use vague, overlapping names such as display, displayImage and loadBlurImage, which say little about what each variant does. Callers on the VIP screen and the game share screen should use the renamed entry points, so that choosing the right loader is clearer and the old names can go.

VipFragment loads the account avatar in onViewCreated through GlobalConfig.getInstance().display, passing the context, the RoundedImageView iv_avatar and a small thumbnail URL. In the function-item holder it loads each icon through displayImage, passing the NetImageView iv_icon and a 40dp thumbnail URL. The GlobalConfig methods are being renamed by the kind of load they do. Here display becomes loadUrlWithOptions and displayImage becomes loadUrlDefault. In ShareGameDetailFragment, loadBlurImage becomes loadUrlWithError with the same arguments.

This is a pure rename at the call sites. The arguments stay exactly as they are, so nothing should change in behaviour, provided each new method keeps the contract of the one it replaces. I still need to confirm that, especially whether loadUrlWithError still blurs with radius 90. I also need to search the project for any other callers of the old names so none are left behind. The check afterwards is that the avatar, the 40dp icons and the dimmed cover background all render as before.